The shared event fields on BaseViewModel (errorMessage, data, status, errorState, event, message, loading), along with similar event channels in other view models, use a multi-source live data type created with an argument of 1. The app should move these to a single-shot live event type from app.bind, so that every view model and every observer of these channels uses the same event mechanism.

BaseViewModel currently declares seven public final fields as MultiSourceLiveData, each built as new MultiSourceLiveData(1). The same type appears across the codebase: the eventBus in TutorPronunciationViewModel, event2 in GeneratedConversationViewModel, eventSubject, speakSubject, replaySubject, startResult, errors and events in other view models, and local variables in callbacks and bindings that read those fields. I want one event type for all of them, the SingleLiveEvent class in app.bind, so I retype these fields and construct them with the no-argument form, new SingleLiveEvent<>().

Changing only BaseViewModel would break every caller that stores these fields in a MultiSourceLiveData variable. So the binding class, SkillController, ResultCallback8 (both its field and its constructor parameter), ResultHandler, ShadowingRecordingListener, ChatAnswerTask and ConversationLambda all need their declared types switched, and each file needs the app.bind import. Callers rely on observe and post. I still need to check that SingleLiveEvent provides post with the same meaning. GeneratedConversationViewModel still passes 1 to the constructor, so I also have to confirm that SingleLiveEvent accepts that argument. A test should check that one posted value reaches its observer and that a setLoading call still ends up on the loading channel.